In the ad adapter caching code, the local that holds the resolved cache key is named `str`. That name hides what the value is, and it makes the null-key rule and the replace-the-map insert harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

Today `cacheAdapter` calls `resolveCacheKey(adConfig)` and stores the result in `str`. It skips caching when that is null, so every such request builds a new adapter. Otherwise it replaces `adAdapterCache` with a new map from `MapsKt.plus`, which holds the extra entry, and leaves any map read earlier unchanged. The logic is fine; only the name is unclear. I'm renaming the local to `key` and leaving the null check, the map replacement and the existing comments as they are. I'm not touching `resolveCacheKey` or the cache field itself, because this is a readability pass and not a redesign.

This matches the same cleanup of generic locals and parameters in the related loader, factory and tracker classes. Since nothing observable changes, no new test is needed. Existing coverage should still confirm two things: a null key never populates the cache, and a repeated non-null key reuses the stored adapter.